The binding classes in the quiz creation screens have names and fields that don't match their layouts. The create_settings layout is bound through a class called SettingsBinding, and its fields mix underscores and camelCase (gameInformation_label, delete_game_image_button, theme_color). Elsewhere, bindings expose vague fields like firstView, secondView, label, image and text. This makes the code hard to read and easy to wire to the wrong view. Binding class names should follow their layout names, and every field should be consistent camelCase that names the view it holds. Behaviour must not change.

CreateSettingsFragment inflates R.layout.create_settings and binds it through SettingsBinding. The fragment then sets translated text on labels and buttons. It also observes the game to fill the edit texts, the authors RecyclerView, the image, the language flag and the theme colour, and it wires click and focus listeners. None of that logic is wrong. The trouble is the naming surface. The binding class name does not reflect create_settings. Its fields are a mixture: themeButton and gameTitleLabel sit next to gameInformation_label, importImage_label, authorsList_label, addAuthor_button, authorsList_recyclerView, gameImage_view, theme_color and delete_game_image_button. Whoever reads the fragment has to remember which style each field uses.

The fix is to rename the binding class to CreateSettingsBinding so it matches the layout. Every field should become plain camelCase: gameInformationLabel, importImageLabel, authorsListLabel, addAuthorButton, authorsListRecyclerView, gameImageView, themeColor and deleteGameImageButton. In the fragment this means updating the import, the _binding type, the bind call in onCreateView, and every access in the text setup, the observer and the listener wiring. The fragment's logic stays the same. The same labels get the same StringKey translations, and the delete button still goes GONE when imagePath is null and VISIBLE otherwise. The same listener classes and indices are used, and Color.parseColor still runs on theme.color.

I could leave the fields alone and rename only the class, or add an alias. That would keep two naming conventions alive and fix only half the problem. Binding field names probably derive from view ids, so the consistent route is to rename the class and its fields together, everywhere they are used. I'm not adding any behaviour or compatibility shims.

The rename spreads beyond this fragment. SettingsActionClickListener takes the binding from getBinding() and clears gameImage_view. It needs the new type and gameImageView. SelectOptionFragment uses ConstraintItemBinding for language rows, with fields label and image, and a theme cell binding with firstView and secondView. Those should become CellLanguageBinding with languageLabel and languageFlagImageView, and themeLabel and themeColor on CellThemeBinding. GameViewBinder reads binding.text and binding.imageView. Those become maxPointsTextView and questionImageView, which say what they actually show. The other listeners and focus-lost actions that reach into the settings binding still need a look. The view ids in the layout XML probably need the same update so the bindings stay coherent.

The edge cases are about mapping, not logic. Each renamed field must still point at the same view, with the same widget type. In particular, delete_game_image_button must stay the ImageButton and theme_color must stay the FrameLayout, otherwise a cast or visibility toggle would land on the wrong view. In SelectOptionFragment the language holder is built by finding R.id.language_label. I need to check that the constructor arguments for CellLanguageBinding stay in the same order: root, flag, then label.

Compilation catches most of this. A test should still pin down the visible behaviour of the settings screen. Every label shows its translated string. The delete image button is hidden when there is no image path and shown when there is one. The theme colour is applied from a valid hex string. Clearing the image through the delete action empties gameImageView. On the question screen, the max-points text is hidden on bind and then shows the question weight.